Several Robolectric tests each open a vault drawer item the same way: they find the navigation view, perform the menu action and idle the main looper. Every test file repeats this boilerplate. The tests should share one way of opening a drawer item, so that each test stays short and any change to drawer navigation needs fixing in one place only.

In ImageViewerTest, openFolder finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu for the drawer item, and idles the main looper before laying out the image recycler view. BrowserTest, ContactsTest, NotesTest and ShareTest repeat the same three steps. Some of them also look up the shown fragment through the support fragment manager at R.id.activity_main. I am moving this into a shared test helper in com.garnedex.calculator, VaultHelper.drawer(vault, item). The other call sites cast its result to the fragment they expect, so it probably returns the fragment shown after navigation. Here I ignore the return value and keep only the call, which also lets me drop the NavigationView import.

The helper has to idle the looper itself, or openFolder would lay out a grid that is not populated yet. The remaining steps stay as they are: laying out R.id.image_recycler_view and scanning the folder cards. The existing image viewer tests should pass unchanged. That confirms the helper opens the same drawer destination with the same timing as the inline code it replaces.